Test classes across the suite each build and start their activities straight through Robolectric, so there is no single place that knows which activities a test has opened. Any behaviour that should hold for every test-created activity, such as tidying them up between tests, would have to be repeated at each call site. Every test should get its activities from one shared entry point on the test base classes.

Right now each test calls Robolectric.buildActivity on a class, sometimes with an intent, then setup(), and mostly takes get() from the result. Here TvTabTest keeps the ActivityController in its host field and drives pause, stop, restart, start and resume on it. It also builds a TvPlayerActivity from the intent the tab fired. Another test chains visible() after setup. So the shared helper has to take the activity class plus an intent that may be null, and return the set-up controller rather than the bare activity. That keeps those lifecycle calls working without change.

I'll put it as a static method on the common test base (ServerTest, which TvServerTest extends), not as a rule or per-class helper. The static helpers show() and startHome() need it too, so an instance method won't do. The null-intent case must behave the same as the old no-intent build. Once every call site goes through it, the Robolectric import drops out of these files, and the change has to reach every test that builds activities, including ones I haven't touched yet. For tests, the existing suite should pass unchanged. If the helper also tracks controllers for cleanup, a test should check that activities opened in one test don't survive into the next.